The inspection list only fetches pending inspections from the server at the points where the fragment already does so. When a new inspection is assigned, the inspector cannot easily pull it in without leaving and reopening the screen. Pulling the list down should refresh it from the server, and the refresh indicator should stop once the request finishes, whether it succeeds or fails.

The fragment's onCreateView looks up the insplistview ListView, creates the SessionManager and a ProgressDialog, and fetchInspList issues a Volley request. Both the success listener and the error listener call CommonFunctions.hideDialog(pDialog). On error, the fragment shows the NO_INTERNET toast and falls back to the local database. No swipe gesture is wired up, so the only way to reload is whatever already triggers fetchInspList. I will wrap the list in a SwipeRefreshLayout, which means the layout needs a swipeContainer element around insplistview. Its OnRefreshListener will call fetchInspList directly, so the gesture runs the same request, the same dialog handling and the same fallback as the existing path.

The indicator has to be cleared in both listeners, next to hideDialog. If only the success path clears it, a failed request leaves the spinner running forever. swipeContainer has to be a field because the listeners run later. A test should check that a swipe triggers a fetch and that setRefreshing(false) happens on both the success path and the error path.